Theme zip downloads that the cloud config marks as Wi‑Fi only still start when the device is on mobile data, so the onlyWifi flag passed to downloadZip has no effect. These downloads should be skipped unless the device is currently on a connected Wi‑Fi network, so users' mobile data is not spent on optional theme assets.

Right now downloadZip in SwipeThemeConfigManager accepts an onlyWifi parameter, but the only early exit is for an empty downloadUrl. Everything after that runs regardless of network type, so the flag is dead. The simplest fix is to fold the check into that same guard: return early when onlyWifi is true and the device is not on Wi‑Fi. Placing it at the top means nothing is prepared or scheduled for a download that will not happen.

For the check, I'll add a small static helper that gets the ConnectivityManager from SwipeApplication.getAppContext(), treats a null manager as not on Wi‑Fi, and requires an active NetworkInfo that is connected and of TYPE_WIFI. getActiveNetworkInfo is deprecated on newer APIs, but it fits the existing code and is enough here. The app probably needs ACCESS_NETWORK_STATE in its manifest; that still needs a look. A test should cover onlyWifi with no network, with mobile data, and with Wi‑Fi, and confirm that onlyWifi false still downloads on mobile data.